Several activities, including TPO_Lecture_TwoPageActivity, store themselves in a public static field on every onCreate and never clear it. After the page is closed, the static field still holds the dead activity. That keeps it from being garbage collected and lets other code act on a finished screen. The field should stop pointing at an instance once that instance is gone.

Right now tpo_l_twop_act is assigned in onCreate and nothing resets it. Its doc comment says only that it refers to the most recently created instance. Once the activity is destroyed, the static reference keeps the whole Activity and its views in memory. Any caller that uses the field, probably to finish this page from elsewhere, may then get a stale, already-destroyed object.

I'll override onDestroy, call super, and null the field only if it still equals this. A plain unconditional clear would be wrong: if a newer instance was created before the old one is destroyed, the old instance would wipe out the live reference. I'll also update the doc comment to mention the clearing. The same pattern goes into the sibling activities that hold similar static handles. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer instance's reference in place. Callers should probably null-check the field; that still needs a look.